The marker delegate proxy still uses the opaque wrapper type `q6.b_2` in `showInfoWindow`, `hideInfoWindow` and `getTagObject`. It converts the reply binder with the equally unclear `q6.b_2.a_2.b2`. That makes the code hard to read and keeps it out of line with the Play Services dynamic API. The marker delegate should work with the standard `IObjectWrapper` type and keep the same wire behaviour. The bitmap descriptor factory delegate is being brought in line the same way.

Right now `MarkerDelegateProxy` sends a `q6.b_2` wrapper as a strong binder for `showInfoWindow` (code 18) and `hideInfoWindow` (code 29). `getTagObject` sends code 30, reads a strong binder from the reply and turns it into a wrapper through `q6.b_2.a_2.b2`, then recycles the parcel. The type and its converter have names that say nothing. `com.google.android.gms.dynamic.IObjectWrapper` with `IObjectWrapper.Stub.asInterface` is the familiar form for the same thing: a binder-backed object wrapper. I'll change the parameter and return types and swap the converter for `Stub.asInterface`, and leave the parcel handling as it is. The transaction codes stay the same, as does the `writeStrongInterface` call and reading the binder before `recycle`. Only the Java type changes, not what goes over the wire.

The `MarkerDelegate` interface has to change its three signatures together with the proxy, or the overrides won't compile. `BitmapDescriptorFactoryDelegate` and its proxy move to `IObjectWrapper` in the same pass. Any callers that still build or expect `q6.b_2` probably need a look as well. A null binder in the reply should still give back null from `asInterface`, as before. A test should check that `getTagObject` returns a usable `IObjectWrapper` for a binder in the reply and that the two info-window calls still write the wrapper as a binder under codes 18 and 29.